In light mode the theme's colour roles don't match how the app uses them, so text and icons don't agree: the settings icons tinted with onPrimary can come out white on light surfaces. Text styles need defaults that stay readable in both light and dark themes and match the icons.

Today boldTextStyle and primaryTextStyle default to MaterialTheme.colors.onBackground. secondaryTextStyle defaults to onBackground at 0.6 alpha. The icons, such as the settings filter and back arrow, tint with onPrimary. The theme is taking onPrimary as the text and icon colour: near-black in light mode, white in dark. onBackground becomes a pale or dark tint for selected tabs and cards. Left alone, every default-styled label would pick up that tint and almost vanish. So the bold and primary styles should default to onPrimary, the same role the icons use.

For the secondary style I could reach for onSecondary, but it is now a mid grey, and 0.6 alpha on top would be too faint. onSurface is probably still Material's default, so it keeps roughly the old dimmed look. Callers that pass an explicit color are unaffected. Top bar titles and the splash name use these defaults and should get a look in both modes. A test should pin each default to its theme role, in light and dark.